The home screen's scheme tab shows its rewards twice after a resume. If a refresh fails and the screen is later paused and resumed, the next load appends to the list that is already there instead of replacing it. Separately, leaving a tab or the home screen does not drop the tab's request that is still in flight. It keeps running until the app's own timeout, and its callbacks can still reach views that are gone. A resume should show each reward once, and leaving a tab or screen should give up that screen's pending request straight away.

In SchemeFragment, onResume calls callSchemeApi(0), but the comment there says the argument only picks the error message. Whether the list is cleared or appended depends on the field page. After a successful load, page is set to schemeArrayList.size(), and only a refresh sets it back to 0. So the sequence is: load three rewards, fail a refresh, then resume. The resume then finds page nonzero and appends the same three rewards again. The fix is to set page to 0 in onResume, the way a refresh does. I would rather do that than change what callSchemeApi does with its argument, because other callers probably rely on that argument only choosing the message.

Both tab fragments keep a composite disposable, and neither lets go of it when their view goes away. RecentTrancFragment and SchemeFragment need an onDestroyView that calls disposable.clear(). It has to be clear and not dispose, because a fragment's view can be created again and a disposed container would silently reject later additions. The activities that own their disposable for their whole life work differently. OtpVerificationActivity, ReedemActivity and NotificationActivity can simply dispose it in onDestroy. The stale comment in NotificationActivity's onError then goes away. MyProfileActivity probably needs the same treatment, and that still needs a look.

To test request cancellation, I need a server that accepts connections and never answers. It should count the requests it takes and the connections the client closes. A dispose closes the OkHttp connection, so the server's read returns -1. The app's read timeout would also close the connection after 10 s. So the waits in these tests must be shorter, which means waitFor needs an overload that takes a timeout, with 5000 ms used here. The server also has to point ApiClient's base-URL property at itself and put the old value back when it is closed.

The tests should pin down three things in FragmentsTest. First, after a failed refresh, a pause and resume leads to exactly one adapter onChanged and three items, not six. To set this up I restart BackendServer on the same port and log in again. Second, switching from the scheme tab to the recent tab gives up the first tab's request. Third, destroying the activity gives up the second tab's request. Driving the pause, resume and destroy calls means keeping the ActivityController in setUp rather than only the activity. ProfileTest gets the same leave-the-screen check.